The order detail screen shows delivery, payment and summary information, but it has no section listing the order's products. It also has no area for the name or document message. Users reviewing a past order need to see what they bought and the identifying details, so the layout needs these sections.

Today the order detail view binding exposes clDelivery, clRoot, clSummary, flPayment and a set of text views. These include tvPaymentMethodStatus, tvShipping, tvStatus and tvSubtotal. None of them is a products heading or a block for the name and document message. The binding class is derived from the layout XML, so the real work is in the layout resource. I add a ConstraintLayout with id clNameDocumentMessage and a TextView with id tvProducts there. The binding then gains matching final fields and constructor assignments. The bind method also has to look up both ids and fail when either is missing, but that part needs a look.

I'm using a dedicated ConstraintLayout rather than squeezing the message into an existing container. That keeps its visibility easy to toggle as a unit when there is no name or document to show. The fragment or adapter code that fills the order detail probably needs updating to populate tvProducts. It should also show or hide clNameDocumentMessage. A UI test should check that the products heading appears and that the message block hides when its data is empty.